The relation summon dialog observes the contract relation list with the host activity as lifecycle owner. That observation keeps running after the dialog is dismissed and adds up each time the dialog is created again, so closed dialogs keep reacting to data changes. Updates should reach the dialog only while it is actually visible.

At the moment the dialog's setup code calls observe(activity) on the LiveData returned by viewModel.getContractRelationCallListInfo(), and that observer calls onDataChanged. Because the owner is the FragmentActivity, the observer lives as long as the activity does. A dismissed dialog stays subscribed, its adapter and backing list keep getting refilled, and every new instance adds one more observer. The dialog is probably a plain Dialog and not a lifecycle owner, so it has nothing of its own to pass to observe(). I'll keep the LiveData reference in a field during setup and hold a single Observer instance in a property so the same object can be removed later. I'll call observeForever in onStart and removeObserver in onStop, which ties delivery to the dialog being shown. onStop runs on dismiss, so the observer goes away then.

observeForever sends the current value on attach, so reopening the dialog refreshes its list right away. If the view model is null the LiveData stays null and both calls do nothing. A test should show and dismiss the dialog, then check that the LiveData has no observers left and that later values don't reach onDataChanged.